The password-reset screen hard-codes the email account type as a bare 2, both in the request parameters and in the signature string built alongside them. The same value is scattered as a magic number across login and registration too. I want the reset flow to use the project's shared, named account-type value, so it reads clearly and stays consistent with the other auth screens.

Today ForgetPasswordActivity puts a literal 2 into params["accountType"]. It also embeds the same 2 inside the signature token, which joins email, account type, md5 password, channel id, timestamp, client secret and captcha with ampersands. The server checks both, so the two places must always agree. A bare number gives no hint that it means "email account", and nothing ties it to the identical value used by registration and login. I'm collecting these values as named constants on AumiCast, and LOGIN_ACCOUNT_EMAIL is the one that applies here.

I'll use that single constant in both the map entry and the token interpolation instead of a local val. That keeps the reset screen in step with RegisterActivity and LoginActivity. Behavior must not change. The constant has to resolve to 2 and must render as "2" inside the string template, not as some other representation, or the signature will stop matching. A test should pin that the params map and the token string produced for a given email, captcha and md5 are unchanged. The new import of AumiCast is the only other edit this file needs.